The codebase still refers to Kotlin standard-library types through unclear aliases such as `d_2`, `e_2` and `j_2.N` rather than their real names. That makes the lazy dependency fields hard to read and check. Each such reference should use the real standard-library name, with unchanged behaviour.

In SourceTextView, the field `settingsManagerLazy` is typed as `d_2`, imported from `dh`. It holds the result of `b_2.a(SettingsManager.class, null, null, 6)`, and getSettingsManager casts that value to SettingsManager. The field is a lazy holder, and the other classes using `dh.d_2` call `getValue()` on it. That is the contract of `kotlin.Lazy`, so I'll type the field as `Lazy` and import `kotlin.Lazy` in place of `dh.d_2`. This is only a rename. Construction, the `b_2.a` call and the cast in the getter all stay as they are.

I'm applying the same rename across the project rather than to one file at a time. `e_2` becomes `LazyThreadSafetyMode`, `eh.j_2.N` becomes `CollectionsKt.collectionSizeOrDefault`, and `ph.c_2.q` becomes `Random.Default`. That way no file ends up mixing the alias and the real type where fields or constructor parameters are passed between them. I still need to check that `b_2.a` really returns `kotlin.Lazy`, otherwise the assignment will not compile. There's no runtime behaviour to test beyond the project compiling and settings still loading in this view.